The flash toggle test and the ProEdit adjust and Facebook-share tests press their buttons by calling performClick on the view directly. That skips everything a real finger goes through: whether the control is visible, whether it sits where it appears on screen, and how touches are routed through the window. These tests should press the control the way a user would, by its visible label, so they catch controls that are hidden, covered or badly laid out.

Right now the flash loop calls flash.performClick() on every pass after the first, and the ProEdit tests call performClick() on btn_adjust and btn_share_fb. performClick fires the click listener even when the view is hidden, zero-sized or covered by another view, so these tests can pass while a user cannot reach the control. I want a static helper in this test class that the ProEdit test can also import. It takes the activity and the label text, asks the decor view for views carrying that text, and keeps the first one that is shown and whose getText exactly matches. The exact match matters because the text search can also return views whose text only contains the word. It then sends a down and an up event at the centre of that view, in window coordinates, through the decor view's dispatchTouchEvent, and runs idle(0). If nothing matches, it calls fail naming the word.

The cast to TextView assumes every hit is a text view. The flash control is set up with drawables and is probably an image button, so the tap lands on whatever view is labelled "Flash" and reaches the button only if that view passes the click on. That still needs a check. A touch that hits the wrong view leaves the flash mode or icon unchanged, and the existing assertions should catch that. The ProEdit tests then check the seekbar and the started share intent.